In the group play area, each time the group pager is set up again, another page-change listener is attached to the ViewPager2 and the old ones stay. Selecting a page then fires several callbacks at once, which run texture-view removal and recovery and group selection more than once. Also, the group-selected notification is gated on the wrong delegate, so it can be skipped or can crash. Only one listener should be active, and it should notify whenever a group delegate exists.

The setup method in PlayAreaGroup sets the adapter, binds the indicator, then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Nothing ever unregisters it, so if this path runs again for the same viewPager, callbacks pile up. Each onPageSelected runs removeTextureViews2, recoverTextureViews and the group-selected call, once per stale callback, and the older ones may hold outdated captured state. I'll keep the callback in a field, unregister the previous one when the field is non-null, then build the new one and register it. That is more direct than trying to guard the setup so it runs only once, since the adapter and groups likely need rebuilding. On the first call the field is null, so nothing is unregistered.

Inside the callback, the check tests delegate but then calls groupDelegate.groupSelected. If delegate is set and groupDelegate is null, it throws. If groupDelegate is set but delegate is null, the call is skipped. The null check should test groupDelegate. A test should run the setup twice and select a page, then check groupSelected fires exactly once. It should also check the call happens when only groupDelegate is set.